When the phone reports no device ID, the app calls toString on a null value during startup and crashes. It should instead carry on with an empty identifier, so that registration is still refused and the diary URL has an empty IMEI. Separately, picking a contact that has a phone number but no email fills the email field with the phone number. The email should be empty.

On startup, once lb_all_success holds, ls_imei is set from tel.getDeviceId().toString(). That works for an empty string, but when the device ID is null it throws before anything else runs. The fix is Objects.toString(tel.getDeviceId(), ""), which turns a missing ID into an empty string. A null ID then takes the same path an empty one already takes: registration is refused and the previously-started flag stays false. I prefer this to an explicit null check with its own branch because the empty-ID case is already handled downstream. The test that sets an empty ID will also set null, and it will check three things: the shown URL is the diary URL with the IMEI blanked, two registrations reach the server, and the flag is still false.

In the contact-picking code, the phone cursor branch assigns data1 to both phoneNumber and email. If the email cursor finds nothing, the stale phone number is sent as the email. I will remove that email assignment so email is set only from the email cursor. I will also start phoneNumber as "" rather than null, so a contact with no phone rows gives an empty field. A test should pick a contact with a phone but no email and expect an empty fourth argument in AfSetContact.